The GIF editor lets people undo, redo and reset their edits, but the editor tests only check the saved file after crop, rotation, quality and speed edits, a one-frame GIF and the member watermark. Nothing checks that undo steps back one edit at a time, that redo brings it back, or that reset returns to the frames as loaded. A regression here would quietly lose or mangle someone's edits. I want the test suite to cover this stepping through edits, checking both what the preview shows and the state of the editor's controls.

The existing tests in this class open the editor on a generated GIF, apply edits through the option pickers, save, and inspect the output file. Undo, redo and reset never get past the save step, so the result file is the wrong place to look. A reset especially should leave nothing to save. I plan to check the live state instead. That means the duration label `tv_gif_duration`, the first frame's bitmap in the `AutoPlayImageView` preview (`apiv_gif`), and the visibility or enabled state of `iv_undo`, `iv_redo` and `tv_save`. Reading the preview means importing `AutoPlayImageView`. I also update the class comment to name the new behaviour.

I build a four-frame 40×30 GIF with `GifFiles.make` and apply two distinct edits through `GifFiles.choose`. Rotation index 1 is 180° and speed index 0 is 2X. I expect the 0.4s total to become 0.2s after the speed change, assuming the last argument is a 100 ms per-frame delay. Using two edits of different kinds matters. A single undo should revert only the speed change (back to 0.4s) while the rotation stays. I confirm the rotation by sampling near the bottom-right corner (35, 26), which should be white after a 180° turn. After the reset, I check that the same white is back near the top-left corner (2, 2). `GifFiles.near` allows for colour loss in GIF encoding.

After the undo, redo must be visible, and clicking it must restore 0.2s. Reset is the edge case most likely to be wrong. It has to go back to the frames as loaded, not just one step. It also has to clear the history, so undo becomes invisible, and leave save disabled, since there is no pending edit. Whether the editor already does all this still needs a look when I run the test. If it doesn't, the test shows where.